The library tabs in the view model have no way to read their lists from the database. Each tab needs the first N items of one kind, optionally narrowed to a single playlist and a single category, matched by a name search, with the user's hidden categories left out. Items should be sorted by name in either direction, and the tab also needs the full count of matches so it can tell whether more pages exist. The view model also expects to reach the library's DAO under its own name. Until both exist, the view model does not compile.

This file already holds the view model's hand-written list queries on the library. It reads rows into Channel2 through readChannels over an SQLiteStatement, and it uses the androidx.sqlite connection API directly rather than Room annotations. The view model now needs two more things: a filtered, ordered page of items and a count for the same filter. It also refers to the database's single DAO by a name the database does not provide, so I am adding a thin alias that returns getDao() as a CacheDao.

The page query and the count query must apply exactly the same filter, so I build the WHERE text once and bind it once, and both queries share that code. An empty playlist or section means "all". I express that in SQL with the pattern (?='' OR col=?), which binds each value twice instead of branching the query string in Kotlin. The binder returns the next free index, so the page query can append LIMIT without hard-coding its position after a variable number of hidden groups. The order is name COLLATE NOCASE, with id as a tie-break in the same direction, so paging by a growing limit stays stable when names repeat. Both queries run through performSuspending with the read-only flag set and no transaction. This relies on CacheDao exposing its db, which I still need to confirm.

There are edge cases to check. With no hidden groups the clause becomes NOT IN (), which I believe SQLite accepts and treats as always true, but a test should pin that down. With hidden groups given, a NULL groupName makes NOT IN yield NULL, so such rows drop out. The search goes through LIKE, so % and _ typed by the user act as wildcards. Tests should cover empty versus set playlist and section filters, hidden groups, both sort directions with duplicate names, the limit, and a count that agrees with the filter.